In the stock order confirmation sheet, the local that holds the displayed order-type text is named `orderType2`, which says nothing about what it holds and sits right beside `orderType`. Give it a name that reflects its purpose, so the code reads clearly, without changing behaviour.

Right now, in `StockOrderConfirmSheet`, the text shown for the order type comes from one of two places. When `conditionCode` is null it comes from `TradeUtil.getStockOrderType(orderType)`. Otherwise it comes from `StockOrderTypeSelectPopWindow.getConditionString(conditionCode)`. The result goes into `orderType2`, which is then passed as the value of the `FuturesConfirmDialogEntity` labelled with `R.string.order_type`. The "2" suffix is vague, and the name sits next to `orderType`, the raw type it is built from, so a reader can easily confuse the two.

I'll rename it to `orderTypeText`. That makes clear it is display text, not the order type value. The name describes both branches, since a condition string stands in for the plain type text. The variable is local, so the rename touches only its declaration and its single use when building the entity. The data list, the order of rows and the displayed strings stay the same. There's no new behaviour for a test to check. At most, an existing test of the confirm rows should still pass as it is.